When a user denies some of the requested permissions and picks "don't ask again", the explanatory dialog looks at every permission in the request group. It can misjudge whether to show, and it lists permissions the user actually granted. It should reflect only the permissions that were denied.

In the onDenied callback of PermissionTipsDialog, the always-denied check and the permission names in the CommTipsDialog message both come from groupPermission, the full set that was requested. If the user grants some and denies others, AndPermission.hasAlwaysDeniedPermission is asked about permissions that may already be granted. Then Permission.transformText lists every group member, joined by the full-width comma, in the refuse-tips string. The callback already receives the denied subset as `it`, so I use that for both calls, spread via toTypedArray, instead of the group array.

I keep the rest of the flow as it is: the title, the app name in the message, and the fall-through to the notification step when nothing is always denied. I also update the comment to say "denied" rather than "grouped". A test should grant one group permission, permanently deny another, and check that the dialog appears and the message names only the denied permission. When the denial is not permanent, the flow should go straight to the notification step.